The alert widget's code reaches the JSON library, the HTTP client and the Firestore snapshot only through short, unclear names such as z7.g_2, message.v(...).m(), w8.j_2.o(...) and document.f(). That makes the fragment hard to read and review, and it does not match the fragments around it, which are moving to the libraries' ordinary public API. I want the alert fragment to use those readable API names while behaving exactly as it does now. It should read the same Firestore "data" field, fill the same text views and backgrounds, and fall back to the same POST request with a 12000 ms timeout.

Today the Firestore path in the fragment reads the "data" string from the document, parses it with a z7.e_2 instance into a z7.g_2, passes that to showAlerts, and logs document.f() next to the raw string. showAlerts stores the result through weatherController.setAlternateStore and then walks it by index. For each entry it takes message = result.t(i).i() and fills alertcategorytext, alertvaliditytext and alertleveltext from v("categorytext"), v("validity") and v("leveltext") with .m(). It reads v("level").a() to pick a drawable through ForecastUtils.getLevelDrawable. The fallback request goes through w8.j_2.o(context).b("POST", indexUrl).d(12000).g(map).e().i(...), with a callback method a(Exception, z7.g_2).

The problem is not a behaviour bug. The code is written against names that say nothing about what they are, so every reader has to guess the meaning. The surrounding fragments are being moved onto the named API at the same time. ArticlesFragment and CitySelectFragment now use Gson's JsonArray and JsonObject, Ion's builder chain, and DocumentSnapshot.getId and getData. Leaving this fragment alone would keep two vocabularies for the same libraries in the project.

I could keep thin wrappers around the old names, but that only hides the unclear names one level down. The sibling fragments show a direct mapping, so I follow it here too. The parser becomes Gson.fromJson(dataReadString, JsonArray.class). Index access becomes get(i).getAsJsonObject(), string fields become get(key).getAsString(), and the level becomes get("level").getAsInt(). The request becomes Ion.with(...).load("POST", indexUrl).setTimeout(12000).setBodyParameters(map).asJsonArray().setCallback with a FutureCallback<JsonArray> whose onCompleted keeps the same ex == null && result != null check. The log line uses document.getId(). showAlerts changes its parameter type to JsonArray.

Other code has to follow. weatherController.setAlternateStore now receives a JsonArray, so its signature in WeatherController needs a look, and it probably has to take JsonArray too. Anything that later reads that stored value back and hands it to showAlerts must agree on the type. ForecastUtils.getLevelDrawable must accept the int that getAsInt returns, which probably matches what .a() returned before, but I should confirm it. The Gson and Ion imports go in, and no z7, w8 or m8 reference should remain in the file.

For edge cases, message.get(key) returns null when a key is missing, and calling getAsString on it throws. getAsInt on a non-numeric "level" throws as well. I can't be sure how the old accessors handled these inputs, so I should check rather than assume the behaviour is identical. A "data" string that is not a JSON array makes fromJson throw inside the Firestore listener, just as parsing can fail today. The request fallback still relies on the callback's null and exception check before showAlerts is called.

A test should feed a known JSON array string through the Firestore path and check the texts and background resources the views end up with, for both a single entry and several entries. It should check that the same array reaches setAlternateStore before any drawing. For the fallback, it should pin down that the request is a POST to indexUrl with a 12000 ms timeout and the body map carrying "id" WEATHER_ITALY and the alerts api key. It should also check that a failed request does not call showAlerts with a null result.